In the image-picker result handling of AddPictextActivity, the success check compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should use the platform's named result constant so it reads plainly and needs no explanatory comment.

Right now onActivityResult only processes the picker result when requestCode equals PickImage and resultCode equals the literal -1. The comment exists mainly to tell readers that -1 is RESULT_OK. Since the class extends Activity, RESULT_OK is inherited and can be referenced directly. Using it removes a magic number and makes the comment's first sentence redundant. I keep the second part of the comment, which explains why the last entry in imagesList is the placeholder add cell. Behaviour stays the same because RESULT_OK has the value -1.

I am not touching anything else. The read of the "data" extra from data, the removal of the add ImageView, and the rest of the method stay as they are. No other file needs changing. There is no behavioural test to add. At most, a check could confirm that a RESULT_OK result still replaces the placeholder, and that a canceled result leaves imagesList untouched.